The load-more RecyclerView adapter base doesn't compile. Its view-holder inflation helper collides with a method RecyclerView.Adapter already defines. The grid span lookup also calls `gridLayoutManager.b()`, a method whose meaning is unclear. I need the base adapter and its multi-type subclass to build, with headers, footers and status rows still spanning the full grid width, so the new record and message list adapters can be built on it.

Today `BaseLoadMoreAdapter` declares a protected `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a public final method with that same signature, which takes a view type. So the helper tries to override a final method with weaker access, and the class can't compile. Renaming the helper is the only real option, because the name itself is the conflict. I'll call it `createBaseViewHolder`, keeping the inflate-with-attachToRoot-false behaviour and the `BaseViewHolder` construction as they are. `onCreateDataViewHolder` has to call the new name. `BaseMultiTypeAdapter`'s override of `onCreateDataViewHolder` also calls the helper directly, so it needs the same rename. The list-based `ItemAdapter` has its own `createViewHolder(View)`, but it sits on `BaseAdapter`, so it doesn't clash and isn't affected.

In `onAttachedToRecyclerView`, the `SpanSizeLookup` returns `gridLayoutManager.b()` for bottom, header, load-all, load-error, no-more and the other special row types. It's unclear what `b()` is. What's intended is the full span count, so I'll use `getSpanCount()` and fix the comment that names it. Data items still return 1. A test should pin down three things. Every special view type gets the manager's span count, and a data row gets 1. A data row inflated through the renamed helper is not attached to its parent. The multi-type subclass still inflates the layout chosen for each view type.